The generated serializer classes name their locals with opaque placeholders such as p0_2Var, flag, sh and kSerializerArr, which makes the descriptor setup and decode loops hard to follow. Rename them to descriptive names across the serializers so the code reads clearly. Behavior must not change.

In ListingDtoSerializer's static initializer, a local called p0_2Var is built with the class name "com.dalnenor.android.data.ListingDto" and a count of 8. It then registers eight elements through l(), with only id and is_active marked required, and is assigned to descriptor. The name says only what type the variable has, not what it is. I'm renaming it to pluginDescriptor, the same name I'm using in the DetailDto, LoginBody, Account and ContactDto serializers, so every serializer reads the same way. Elsewhere I'm turning flag into reading, sh into showPhone and kSerializerArr into serializers.

This is a rename only. The class name string, the element count, the order of the l() calls and the optional flags all stay exactly as they are, since the element order fixes the indices that the decode and encode paths depend on. I'll check the compile for leftover references to the old names. Existing round-trip tests for ListingDto should pass without any change, and that is what a test should pin down.